The contact-us collapsible widget still gets its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, so this file no longer builds without it. The widget should find the views of its inflated layout by itself and keep working exactly as it does now. That covers the header and content_header layout transitions, the collapse image, the time list and the call, write and book-service buttons. Its import of the time-list adapter also has to point at the adapter class the project now provides.

Right now the init block inflates the view_contact_us_collapsible_widget layout into the widget. It then reaches header and content_header through the synthetic view-extension import and turns off parent-hierarchy animation on their layout transitions. Other code in the class probably uses the synthetic names directly, such as collapse_image, recycler_time and call_button. That code depends on the kotlinx.android.synthetic imports. Once the plugin is gone, none of those references resolve. Separately, the adapter is imported as unnamed.TimeAdapter, and that class probably now exists under the name DealerAdapter.

The smallest fix is to declare private properties with exactly the same snake_case names as the old synthetic accessors. Each one is a getter that calls findViewById with the matching R.id. That way every existing use in the class keeps compiling unchanged. I give header and content_header the ViewGroup type because layoutTransition lives there. collapse_image becomes an ImageView and recycler_time a RecyclerView, since those probably need their specific APIs. The rest can stay plain View. In init I drop the view. prefix and call header and content_header directly. I import the adapter with an alias to TimeAdapter so the code that builds the list doesn't change. A generated binding class would be the cleaner long-term option, but it would mean touching every reference in the file.

The getters don't cache, so every access does a lookup. That is cheap enough for a widget this size. Declaring them before init is safe because nothing is evaluated at declaration time, and the first access happens after the inflate. A missing or mistyped id would only show up as a failure at runtime. A test should inflate the widget from XML with and without isFavoriteDealer set, and check that init doesn't throw. It should also check that the buttons still reach clickEvents and that the time list is populated.